The ad helper's public methods have names that misdescribe what they do. clearDisplayable opens the info menu, endSession opens the upgrade link, startSession opens free apps, and bindDisplayable shows an interstitial first. The midlet reads as if it manages sessions. Callers should read truthfully so the code can be maintained safely.

Right now StartMidlet calls AppController.bindDisplayable(splashCanvas) when ads are on. That call forwards to the AdCanvas show method, which puts up an interstitial and then moves to the splash. showAbout calls clearDisplayable, which runs manager.bind(null). A comment in AppMidlet says bind shows the info menu, and its Back leads to the game screen when given null. removeAds calls endSession, which opens upgradeLink. showFreeApps calls startSession, which opens freeAppsLink. None of these names say what actually happens. I'm renaming along the whole chain, AppController and AppMidlet alike, rather than only adding comments at the call sites, because the same misleading names are also used in Settings and the main-menu handler.

Behaviour must not change. Each renamed method keeps its body, and showInfoMenu still passes null, so Back still returns to the game screen. Every caller has to be updated, including InfoMenuTest. The rest of the project needs a search for leftover callers. Existing tests should still pass: the info-menu labels with and without a free-apps link, and the Back target.